Double-clicking a column or row header border fits the size to the cell text, but it measures every cell in one plain 12pt font. Cells with a larger font, or bold or italic text, come out too narrow or too short and clip. Fitting should follow each cell's own font size and style, as the cell is painted.

Today the fit routine builds one FontMetrics from the component font derived to 12f, or a plain sans-serif 12 if no font is set. It then walks rows up to 65535 or columns up to 16383, splits each cell's text on newlines and takes the widest line plus 8. Because every cell shares that single metric, a 36pt cell is measured like a 12pt one, which is why the fit falls short. The fix is to keep the 12pt font as the base and, per cell, read sheet.getCellStyle(row, col). When a style is present, I derive the font with BOLD and ITALIC taken from style.bold and style.italic, and a size of style.fontSize * 12/11. A fontSize of zero or less falls back to 12f, and a null style uses the base font as it is. The 12/11 factor is meant to match how cells are painted, which probably treats 11pt as the 12px default. That renderer still needs a look to confirm the scale matches.

Creating a FontMetrics per cell costs more, but it is bounded by the existing row and column limits. I could cache by style, but I'd rather keep this simple. The row-height branch uses the same per-cell fm, so both directions benefit. A test should set a 36pt style on a long string. It should then double-click the column border and the row border, and assert the width is well over 300 and the height over 40.